Every call site that reflectively resolves a helper method goes through a class called `setBaseUrl`. Its class-loading entry point is called `invokeSuspend`, and its shared method cache is reached as `methodCache` in some places and `access001` in others. None of these names says what the thing does, so readers cannot tell that all these handlers share one cache keyed by int. I want the helper, its class-loading call and its cache to have names that describe them, and one name for the cache everywhere. Runtime behaviour must not change.

Today each click listener, adapter and dialog does the same thing. It looks up an int key in a static map on `setBaseUrl`. On a miss, it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`, then calls `getMethod` with a fixed name and signature, stores the result, and invokes it statically. In this handler both branches use key -1387241480 for `create(View, String, String, boolean)`. Whichever branch runs first fills the cache for the other. The problem is naming. `invokeSuspend` returns a class, and a class named like a setter owns a process-wide cache. Some files say `setBaseUrl.methodCache` and others say `setBaseUrl.access001`.

I'm renaming the holder to `ReflectionCache` and the loader to `loadClass`, and I'm using `methodCache` at every call site, including those that used `access001`. I'm not adding a wrapper with the old names. Keeping two names for one map is exactly what makes this code hard to read. I'm also not folding the get/load/put pattern into a shared helper. That would be a larger change, and here I only want the names to be clear. Each call site keeps its key, its computed loader arguments and its `getMethod` name and signature exactly as they are.

I still need to check one thing: whether `access001` and `methodCache` are really the same map or two separate ones. Key -2056963559 is used for `addContentView(Activity)` both through `methodCache` in `LocalSitesRepository$24` and through `access001` in `PaginatedSitesKt$8`. If the maps are separate, merging them makes those entries shared. That should be harmless only if every key maps to one name and signature. A test should pin that down: every key must resolve to the same method across all callers. A test should also check that a cache entry filled by one caller is reused by another, and that `loadClass` returns the same class as before for the same arguments. Call sites in files I haven't touched still need converting.